In ScreenUtils, the reflection fallback that reads the status bar height keeps the looked-up resource ID in a local named `x`. That name says nothing about what it holds, so the fallback is harder to read and maintain. Give it a name that says it is a resource ID. Behaviour should stay exactly as it is.

Today the fallback path loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field and parses that value as an integer into `x`. It then passes `x` to `getDimensionPixelSize` to get `statusBarHeight`. Any exception is printed and the code carries on. The comment says that leaves the height at 0, though that depends on how `statusBarHeight` is set up above this block, which I should check. The real problem is only that `x` hides the fact that the value is an Android resource identifier, not a pixel size. A reader could easily mix it up with the height itself.

I'll rename the variable to `resourceId`, keeping its int type and 0 default, and update its two uses. I'm leaving the reflection approach, the exception handling and the other locals alone, because a wider rework of this fallback is a separate job. I should confirm that no other `x` in the method depends on this one. No new test is needed. Any existing test of the status bar height should still pass with no change.